The community post contract and its presenter use misleading names. The view's share-count method carries a bare "2" suffix, and several callback parameters are called "type" even though they are list positions that reach the view unchanged. Readers have to check the docs to learn what these values mean. Clear, consistent names are wanted, with no change in behaviour.

The contract's own documentation already says that the int given to onRemoveGoodResult, onLikeResult and onShareSuccess reaches the view unchanged as a position. Even so, onRemoveGoodResult declares it as `type`, and the presenter uses `type` in all three implementations. The view method updateShareCount2 has a suffix that suggests a second variant of something, but it is the only share-count method on the View. I am renaming the parameters to `position` and the view method to updateShareCount. Both are pure renames, so the presenter logic stays as it is: only code 0 updates the count, and a null entity or false result goes to showRemoveGoodFailure.

Every View implementer has to follow the method rename. CommunityPostListFragment is one; any others still need a look. In the fragment, the new name overloads the existing @Subscribe method updateShareCount(EmptyMarker). Java allows this because the parameter lists differ. EventBus should only pick up the annotated single-argument method, but I want to confirm that. I also need to update the comments that mention the old name. A presenter test should check two things: a code-0 response calls updateShareCount with the same position, and onRemoveGoodResult passes its position through to showRemoveGoodSuccess unchanged.